The stock-form tests also assert things the app never does itself, such as the server's operation-log text and follow-on changes to orders and batches. When the stub server is simplified they fail for no app-side reason. They should check only what the app sends and what the user sees.

In the incoming-stock edit tests, a private latestEvent helper locks the stub Store and reads synoplogDesc from the first entry of the "events" array. Both receive tests then compare it with strings like "一号仓 生产入库 6件" or "一号仓 调拨入库 2件". That text is written by the server's own bookkeeping, not by the form. The outgoing, new-incoming and main-screen tests have the same coupling: order and trans status cascades, cancelled leave batches, and pending enter batches the server creates on transfer or production out. These behaviours are probably being dropped from the stub, so every such assertion breaks.

I'll delete the event assertions and the now-unused latestEvent helper rather than keep modelling server-side effects in the stub. What should stay pinned is the client's part: the received lines' goodsCode and goodsNum, the photo key sent back in fileId1, and the stock delta per warehouse and goods. Sibling tests need the same trimming, plus cleanup of imports and renames where a test name promised a side effect.